The knob tap callback interface in the regulator package is named StateModel, but it only delivers a tap event that triggers vibration feedback. The name misleads readers into expecting state. It should carry a name that says what it does, and every user should follow.

Today the interface in package regulator, documented as "Told when the knob is tapped," holds a single method, applyVibration, yet it is called StateModel. VolumeFragment imports app.state.StateModel and keeps a nullable stateHolder field of that type. EffectKnobListener implements regulator.StateModel for the equalizer knobs. That name suggests a state container, which hides the one job the type has. I'm renaming the interface to KnobClickListener, which matches its doc comment and sits beside RegulatorListener. I'm not adding a second interface and leaving the old one alone, because that would keep two names for one contract.

In VolumeFragment I switch the import to regulator.KnobClickListener and rename the field to knobClickListener. The field stays nullable and starts as null. The old import pointed at app.state rather than regulator, so I need to check where that type lives and whether anything else still imports it. I also have to find every reader or writer of stateHolder, including any Java callers, and update the override comments in EffectKnobListener. A build is the main check. A small test could confirm that tapping a knob still calls applyVibration through the renamed type.